The playground activity wires its buttons through a helper named ViewEffects1. That name says nothing about its purpose, which is dispatching clicks for the checkout playground. Anyone reading onCreate has to open the helper to learn what each bind call does, and it is easy to confuse with the unrelated ViewEffects2. The helper should have a name that states its role, and every call site in this activity should use it. Behaviour has to stay exactly the same: the same views, the same targets and the same integer case ids.

Right now onCreate imports ViewEffects1 and calls its static bind method for a series of views. Each call passes the view, either the activity or a target view, and an integer id. The ids used are 1 through 6 with the activity, plus 0 once with targetView inside the block that also sets up ViewEffects2 listeners. The id probably chooses which playground action runs on click. The helper has nothing to do with visual effects, and sitting next to ViewEffects2 makes the two look like a matched pair. They are not.

I am renaming the helper to CheckoutPlaygroundClickListener, because that is what it is. I am not folding it into ViewEffects2 or ClickBinder, even though the code invites that. Those helpers take different arguments: ClickBinder.bind takes a listener and a view, and ViewEffects2 takes its own ids such as 68, 69 and 70. Merging them would change dispatch instead of just making it clearer. Inlining anonymous listeners in the activity would also bloat onCreate and scatter the case logic. A rename keeps the call shape, bind(view, host, id), exactly as it is.

The class file itself has to be renamed, along with any other callers in the project. I still need to search for remaining references to ViewEffects1, in other activities and in keep rules if any exist, so the build does not break. Only the import and the bind calls change in this activity. The PostedLayoutRunnable posting, the IntentBinder setup for the web view button, the Preconditions checks and the ViewEffects2 bindings stay as they are. One edge case is the bind call with a targetView host and id 0. It must keep passing targetView rather than this, so that case still reaches the same branch.

A test should click each bound view and assert that the same action fires as before for ids 0 through 6. It should also check that clicks on the ViewEffects2-bound views still route to 68, 69 and 70, which confirms the rename touched nothing else.